The JSON upload request ends with an ordinary boundary line instead of the multipart closing delimiter. Servers that parse multipart bodies strictly can reject the request or wait for another part. The body should end with a properly terminated closing boundary so that uploads are accepted.

Right now boundaryPart clears the shared buffer and writes beginPart, the boundary and endPart. The request body is buildJsonPart followed by boundaryPart. beginPart is probably the two-dash prefix and endPart the line break. That makes the last line of the body a plain delimiter, which tells the server another part should follow. A multipart body has to finish with the boundary followed by two more dashes. The smallest fix is to append beginPart again right after the boundary inside boundaryPart, so the line reads as a closing delimiter. I also want to correct the comment where the body is built, so it says this is the closing line.

Before I do that, I need to check whether buildJsonPart, or anything else, calls boundaryPart for the opening delimiter. If it does, this change would close the body too early, and I would need a separate closing helper instead. A test should check that the body ends with the prefix, the boundary, the prefix again and the line break, and that it contains exactly one closing delimiter.